Every algorithm settings page in the algorithm dialog is built on the same base, but each page names its steps differently (fields, view, options), attaches its documentation link differently, and reports problems its own way. The logistic regression page is one of these. Its one rule, that the dependent variable must be binary, is shown as a message, but nothing ties it to the page's tab or stops the algorithm from starting. Every page should follow one pattern. A page's errors and warnings should be checked again when the values they depend on change, mark its tab, and block the start while errors remain.

Right now LogisticRegressionSettingsPane extends AlgorithmBase and overrides addFields, which casts the incoming AbstractSettings to LogisticRegressionAlgorithmSettings and passes it to a typed overload. That overload builds the controls, including the stop-criterion list spinner, and calls options.addHelpLink. Its validateSettings rejects a non-binary dependent variable through showError. The sibling pages do the same work under other names: populateView and setDocumentationLink in PathAnalysisSettings, addOptions and setDocumentationLink in CbsemBasicAlgorithm. No one place collects a page's problems, re-checks them, and tells the dialog.

I am moving the page behaviour into a new abstract class in the same package that implements AlgorithmBase. It takes the settings object from the model file settings and calls a single addControls hook. It re-runs validateSettings whenever one of the page's observables invalidates. Errors go to the dialog through addError, which marks the page's tab and blocks the start, and warnings go through showWarning. I could rename methods inside the existing base instead, but that would still leave no shared validation loop. I keep the raw extends and the cast in the subclass so the typed overloads stay as they are. The page still breaks if it gets settings that createSettings did not produce, and the comment about the cast rule says so.

For this page the changes are the superclass and import, addControls in place of addFields, setHelpLink on AlgorithmOptionsView, and addError for the binary check. I still need to check that the override that forwards to the typed validateSettings matches the new hook's signature. I also need to check whether this page should override getObservables so that a change in the dependent variable triggers a re-check. The other pages need the same move. A test should show that a non-binary dependent variable gives exactly one error and blocks the start, that a binary one gives none, and that the help link is set.